The graffiti/poster list screen (TuyaAty) misbehaves when paging. It can crash when a list is accumulated before the field holding it has ever been set. Load-more crashes when the server returns no list. A failed load-more leaves the spinner running and skips a page on the next attempt. Pull-to-refresh does not start paging over from the first page. Paging should survive empty pages, recover from network errors, and restart cleanly on refresh.

The accumulated list `arrayList3` is declared without an initializer. The refresh success path calls `arrayList3.clear()` and the load-more path calls `arrayList3.addAll(...)`, so whichever runs first can hit a null field. The load-more success handler also passes `getPosterInfo().getList()` straight to `addAll`, even though the code right after it already checks that same list for null or empty. A null page would therefore throw before the "no more data" branch is reached. On refresh, `currentPage` is not reset, so the next load-more continues from a stale page number. The load-more `onError` is empty: the footer never stops, and the page counter, which was probably already incremented before the request, stays advanced.

I'll initialize the field at declaration, which is simpler than null checks at every use. I'll guard `addAll` with a null check and leave the existing empty/null branch as is. Refresh success will set `currentPage = 1`. Load-more `onError` will decrement `currentPage` and call `tuyaXr.stopLoadMore()`. I should confirm the increment happens before the request. Tests should cover: a refresh or load-more with an empty field; load-more returning a null list; an error followed by a retry that requests the same page; and load-more after refresh requesting page 2.